Event types posted on EventBus are bare integers scattered across activities and fragments: 99, 8000, 8001, 23 in MainActivity, and 7, 8, 9, 2, 21, 22 elsewhere. Readers can't tell what a code means without hunting down every poster and subscriber, and a typo silently breaks delivery. I want these codes to have meaningful shared names used consistently by posters and handlers, with no change in behaviour.

Right now MainActivity's event handler switches on literal values. 99 triggers handler.sendEmptyMessage(0), 8000 rebuilds fragments after login, 8001 reloads the information fragment, and 23 stores mEvent.data into zixunIndex to switch the right-hand icon. The same numbers are posted from LoginActivity, InfoIdentificationActivity and MainInfomationFragment. They are also handled in MainHomeFragment, NewMainInfomationFragment, RebateActivity, MicroShopSettingActivity and NewMainActivity. Nothing ties the posters of 8000 to its several subscribers except the number itself.

I'll put named int constants in one class in the base package and import it wherever a code is posted or matched. That makes it EventCode.RELOAD_DATA, RELOAD_ZIXUN, CODE_MAIN and CODE_MAIN_RIGHT here, and matching names in the other files. I'm not switching to an enum, because EventBusBean carries an int eventType and every switch already relies on that. Compile-time int constants keep those switches legal and need no change to the bean. Each constant must keep exactly its current value, or posters and handlers will drift apart.

Some literals, such as 10 in NewMainActivity and 45 in MainInfomationFragment, are probably left alone for now. A test, or a careful review, should confirm that each name maps to its old number. It should also check that a login still reloads MainActivity and the home and information fragments as before.